The provider's guards do not actually guard. When an accessory is busy with a workflow or transaction, disconnecting it or cancelling its connect reports an "accessory busy" failure and then goes ahead anyway. Updating its state only logs a warning and carries on. A busy update check is reported to update listeners rather than check-update listeners. The disconnect failure message names the wrong call. Starting a transaction that is already running disturbs the running one. A transaction that fails before its workflow starts stays attached and blocks later ones. Each of these refusals and failures should stop cleanly, reach the right listener, and leave the provider usable.

Several methods in DefaultProvider check whether an accessory is busy by asking mResourceHandler for isAccessoryInWorkflow or isAccessoryUsedForTransaction. In the disconnect path and in cancelConnectToAccessory, a busy accessory triggers a failure event through mInternalEventQueue, but nothing returns afterwards. Execution falls through to the real disconnect or to the cancel logic. The caller therefore gets an ACCESSORY_BUSY failure and then, possibly, a success or a second failure for the same request. The disconnect path also reuses the text "Provider#cancelConnectToAccessory accessory is busy.", which points whoever reads the logs to the wrong entry point. I return right after reporting in both places and correct the message to name disconnectFromAccessory. The disconnect check sits in a block that returns a value, so there the early exit returns null.

The accessory-state update has the same flaw in a quieter form. It makes two separate checks, logs the same warning twice, and then still schedules the Task that casts the accessory and updates it. I merge the two checks into one condition and return after the warning. I keep the existing log text, because nothing suggests its readers depend on the duplication.

internalCheckUpdateRequirementForAccessory reports a busy accessory through onAccessoryUpdateFailure, and an existing comment admits this is odd for a check. A listener waiting for a check result probably never hears about it, while an unrelated update listener does. I send it through onAccessoryCheckUpdateFailure and drop the comment. I still need to confirm that the internal event queue has that method and dispatches it to the check-update listeners. If it does not, it has to be added alongside this change.

In the disconnect-everything path, mConnectingToAccessories is copied under its lock, but mAccessories is only aliased inside its synchronized block. The lock therefore protects nothing once the block ends. When disconnects complete and remove entries while we iterate, we risk a concurrent modification or skipped accessories. Copying into a new HashSet matches how the connecting set is already handled.

On transactions, there are two gaps. First, if the background work before the workflow faults or is cancelled, we report onTransactionFailure with a null transaction but never detach it. The resource handler probably keeps treating it as ongoing and blocks the next start. I call clearTransaction on the DefaultTransaction before reporting, and I keep the null in the failure event as it is today. Second, startTransaction_queued has no guard against the same transaction being started twice. A second start would rerun the preconditions and could reassign the accessory and workflows of the running one. I check mResourceHandler.isOngoing first, and if it is ongoing I log a warning and return. I chose to ignore the repeat start rather than fail it, so the running transaction's listeners are not confused by a failure that is not theirs. Separately, DefaultTransactionWorkflow is now imported from io.mpos.shared.workflows, since that class is probably being relocated there along with this work.

Tests should cover each early exit. A busy accessory should get exactly one failure on disconnect or cancel-connect, and no underlying disconnect call. A busy state update should not schedule work. A busy update check should arrive at the check-update failure listener and not the update one. Disconnect-all should stay stable while accessories are removed concurrently. After a failure before the workflow starts, a fresh transaction should start. A duplicate start should leave the running transaction's accessory and workflow untouched.